The dialog detail screen no longer compiles against the current platform SDK. Its bridge setup still uses the old data-bridge accessor, its adapter wiring still uses old parameter names, and its failure handling still calls an old error method. The dialog should be brought in line with the updated bridge-registry, adapter and UI-state APIs, so it builds and behaves like the other detail screens.

DialogScreenFragment builds its DetailViewModel and calls setupBridge with zPlatformAppData.getDataBridge(). It builds DetailAdapterData with bindItemWithReturnView, bindSubContainer and zComponentListener. On a Failure result it calls showError. The shared APIs have moved on. DetailScreenFragment now passes getBridgeRegistry() to setupBridge. It builds DetailAdapterData with getDetailItems, onLayoutRendered and componentListener, and it reports failures through showUiState. The item-list argument of the new getDetailItems lambda appears to be nullable now, because that fragment passes `items ?: arrayListOf()` to bindItems. I follow the same pattern here rather than write a local adapter, so the two detail screens stay consistent.

The result `when` seems to need an `else -> {}` branch. That probably means the result type is no longer closed to just Success and Failure, and any other state is ignored on purpose. Because of that I leave showProgress(false) only on the failure path.

The null-list default is the edge case to test. A test should show that a null item list reaches bindItems as an empty list, and that a Failure calls showUiState with the error state and hides the progress indicator. Other users of getDataBridge or showError may still need a look.